When a surface exchanger is set, the adapter installs a create-surface callback whose onSurfaceUpdated method, which tells the current mode's preview flow about the new surface, has no caller. When the exchanged surface is ready, the preview flow should be told that its surface changed, so preview keeps running on the correct surface.

Right now, when exchanger is null, the adapter clears the create-surface callback. Otherwise it passes cameraService an anonymous CameraService.CreateSurfaceCallback that has a public onSurfaceUpdated method. That method reads functionEnv.getMode().getPreviewFlow(). The method sits only on the anonymous class, not on the type that holds it, so code holding a reference cannot call it. Unless CreateSurfaceCallback already declares something like it, and I doubt it does, the preview flow never hears about the exchange.

I don't want to add the method to CameraService.CreateSurfaceCallback itself. That type is shared API, and every mode would then have to deal with it. Instead I'll add a private abstract static subclass, PreviewSurfaceCallback, that declares onSurfaceUpdated, and build the anonymous callback from it. I'll also add a small static Runnable, SurfaceExchangeCallback, that holds that callback and calls onSurfaceUpdated when run. It is static and nested, so it captures only the callback and not the adapter. The null-exchanger path stays as it is and creates no runnable.

I still need to check where the exchanger is given this runnable and on which thread it runs. A test should confirm that firing the exchange-ready hook calls onSurfaceUpdated exactly once.